Tests that share the sandbox's classes leak Timber log trees from one test into the next: trees planted by an earlier simulated app process stay planted, so later tests see duplicated or stale logging. Each test should start with no planted trees, like a fresh process.

Right now newProcess() resets the state that libraries keep for the whole process. It clears LeakCanaryInternals.installedRefWatcher, the default event bus, and the EmbraceApi "instance" field through reflection, and then calls Wearable.reset(). Timber keeps its planted trees in static state too, so a tree planted during one test's app startup is still there in the next test. When the app plants again, each log goes out twice, and a tree that holds on to an old context or object keeps it alive across tests.

Timber already offers uprootAll(), so I can call it directly. There is no need for reflection the way the Embrace singleton needs it. I place the call next to the other per-process resets and extend the doc comment to list the log trees. A test should run the start twice and check that Timber.treeCount() equals what a single startup plants, not double that.